On the points exchange record list, an empty result hides the list dividers and they never return, even after a later refresh brings records back. Also, when loading a further page fails, the page counter seems to stay advanced, so the next load-more probably skips a page. I want the dividers restored whenever records are shown and a failed page load retried correctly.

In the success callback, an empty list shows ll_no_record and sets the divider height of xlv_exchenge_records to 0. The non-empty branch only hides the panel and never puts the height back, so after one empty response the list keeps zero dividers for good. I'll read the ListView's divider height in initView, once the view is found, and store it in a field. The non-empty branch then restores that stored value. I prefer this to a hard-coded pixel value, because it keeps whatever the layout or theme sets.

In onFailure, currentPage seems to be bumped before the request for page p is sent. I still need to check where the increment happens. If the request for p fails, the next load-more would ask for p+1. So when p > 1 and p still equals currentPage, I step currentPage back to p - 1. The p == currentPage check means an older request that fails late won't undo a newer page number, and p == 1 is left as it is. A test should cover an empty response followed by a non-empty refresh, where the dividers must return. It should also cover a failed page-2 load followed by load-more, which must request page 2 again.